The parameter names on the add-order path disagree from layer to layer and none match the request fields actually sent. The contract says addressId, distributionTime, totalPrice, deliveryFee and type, while lower layers use unrelated names like score, balance or mac. The names should match the request fields so callers pass the right values.

Today the values pass through positionally from the presenter to DataManager, HttpHelper and PacketsHelper. Only PacketsHelper reveals their meaning, because it puts them under the keys address, name, phone, orderRemark, cart, orderTotalAmount, orderDiscountsAmount and orderType. Every layer above names them differently. The contract's distributionTime lands in orderRemark, deliveryFee lands in orderDiscountsAmount, and type becomes orderType. A caller reading the contract can easily pass the wrong thing, and the DataManager Javadoc about score and balance describes parameters whose names match no request field. Translating between layers doesn't fix this. Using the wire key names everywhere does, since the map is the contract with the server.

This is a rename only. Argument order, the presenter's empty checks on selfName and selfPhone, and the map keys all stay the same. I still need to look at the view that calls addOrder, to confirm what it passes in the fourth and seventh slots now that those read orderRemark and orderDiscountsAmount. The DataManager Javadoc needs rewording too. A test should pin down that each argument ends up under its same-named key in the PacketsHelper map.